SuspendingInvocation, the continuation that resumes a suspended timeout call on a pointer-event scope, is typed against opaque names: the owner is `rl5`, the completion is `hs`, and the re-entered method is `g`. The class should use the real Compose and Kotlin coroutine types and method names so readers can follow it and other code can interoperate with it.

The class is a ContinuationImpl that stores the pending result and a label, then re-enters a method on its owner with itself as the continuation. Today the owner is typed as `rl5`, the completion as `hs`, and the call goes to `owner.g(0L, null, this)`. Going by how they are used, `rl5` is probably AwaitPointerEventScope, `hs` is Kotlin's Continuation, and `g` is its withTimeoutOrNull. I am swapping in those names and adding the two imports. The control flow stays as it is: the sign bit is still set on label before re-entry, and the arguments are still 0L and null. The comment is updated to name withTimeoutOrNull.

This only compiles if the callers are renamed too. Whatever constructs SuspendingInvocation, and the withTimeoutOrNull implementation that checks for it, still need checking against the new types. A test should resume the continuation and confirm that the label's sign bit is set and that withTimeoutOrNull receives this same continuation object.